The pairing starters in TransferListItems keep using the session code from the first composition even after statusText changes, so pairing can start with a stale code. They should pick up the current session code whenever it changes, not only when pairingState changes.

Right now onStarter1 and onStarter2 are built inside remember keyed only on pairingState. Each PairingStarter captures sessionCode = statusText at creation. So when the parent recomposes with a new statusText but the same pairingState, the remembered starters still hold the old code, and any pairing they start uses it. The comment above them even says so.

The smallest fix is to add statusText as a second key to both remember calls, so a new code rebuilds both starters. I'd rather do that than drop remember entirely, because that would create new starters on every recomposition. It is still a partial fix: stepState, and whatever other values are captured past the lines I'm touching, stay frozen until pairingState or statusText changes. I'll rewrite the comment to say exactly that, and those other captures probably need a separate look. A test should recompose with a new statusText and the same pairingState, then check that the starter's sessionCode is the new value.